The home screen only knows two screens: the batch list and the course store. A tutor can switch between them, a guest lands on batches, and a student lands on the store. There is no way to reach the dynamic store (Explore) from the home. Deeplinks that name the store screens, including ones that name a particular store tab, cannot open the home on the right screen or tab. We want every user to be able to open Explore from the home and go on from it to the course store. We also want store deeplinks to land on the screen and category tab they name, both from inside the home and from outside it.

Today HomeActivity tracks which screen is up with a single boolean. storeShown() checks whether the fragment tagged TAG_STORE exists and is not hidden. showScreen(store: Boolean) hides both TAG_BATCHES and TAG_STORE, then shows the one requested, or adds it if it was never made. It then sets the visibility of the add-batch, filters and switch buttons from that boolean. On start, the screen already shown is restored. Otherwise it picks the store only for a fresh start by someone who is neither tutor nor guest. EXTRA_SCREEN is passed to DeeplinkNavigator with only the screen name, so any tab information is lost.

A third screen does not fit a boolean. I want to pass a tag instead, with the list of tags kept in a single SCREENS list. shownScreen() returns the first tag whose fragment is present and not hidden, and storeShown() becomes a comparison against TAG_STORE. On restore I use shownScreen() if it gives a value, and otherwise fall back to the old rule. The hide loop runs over SCREENS, so it also hides the dynamic store. Fragment creation moves into a newScreen(tag, tabCategoryId) function. The store is built through VideoStoreFragment.newInstance with a "PARAM_TAB_ID" argument added. The dynamic store is built through DynamicStoreFragment.newInstance or newInstanceWithTab with a fixed query, "store". Anything else gets the batch list as before.

The buttons need rethinking. Add-batch now shows only on TAG_BATCHES for a tutor, instead of "not store". Filters stays tied to the store. A new bt_dynamic_store button shows everywhere except on the dynamic store itself. The switch button also has to appear on the dynamic store for non-tutors, so that anyone can step from Explore to the course store. Its label stays "store" unless the store is up, and its click goes to batches when the store is shown and to the store otherwise. One side effect is worth knowing: a non-tutor on the store who came from Explore gets no switch button, because they are neither a tutor nor on the dynamic store. The bt_dynamic_store button still gives them a way back to Explore, so I accept that.

For tabs, I keep the "made once, then kept" rule, but a deeplink that names a category needs a fresh fragment on that tab. showStoreTab(tag, tabCategoryId) removes any existing fragment with that tag first, but only when a category is given, and then calls showScreen. With no category, an existing fragment is simply shown, keeping its state. DeeplinkNavigator calls showStoreTab directly when the context is already HomeActivity. From elsewhere it starts HomeActivity with EXTRA_SCREEN and a new EXTRA_PARAM_TWO, which onCreate copies into the DeeplinkModel's paramTwo before forwarding. One more thing to check: the layout needs a bt_dynamic_store button.

An edge case I keep in mind is a cold start through a deeplink. onCreate first shows the default screen and then the deeplink replaces it. That is one wasted fragment at most, since the hide/show logic handles the rest. Another case is the deeplink's paramTwo being passed raw as tabCategoryId, which may be null. In that case the argument is put as null, which VideoStoreFragment probably treats as no preference, but that still needs a look.

Tests should pin down several things. A fresh start lands on the store for a student and on batches for a tutor and for a guest. After recreation, whichever of the three screens was showing comes back. The dynamic store button is hidden only on the dynamic store. The switch button is visible on the dynamic store for every user. A store deeplink that carries paramTwo rebuilds the fragment on that tab, while one without paramTwo reuses the existing fragment.